When a building is added from the community manage screen, its name field accepts any length. The redact screen that opens next caps building names at 4 characters. The add form should apply the same cap so a new building's name fits there. Company names on the office-building screen must stay unlimited.

Today the building name editor (cevBuildingName) in CommunityManageActivity only gets its hint text. Its right-hand EditText has no filters, so a name like "十号楼东座" is saved whole. Saving it then opens CommunityRedactActivity, which probably limits the same name to 4 characters, so the two screens disagree. I'll attach an InputFilter.LengthFilter(4) to getHintRightEditText() right where the hints are set. That cuts the text at entry, which is better than rejecting it on save. I'll leave a comment pointing at the redact screen.

OfficeBuildingManageActivity extends this class and reuses cevBuildingName for a company's name. Since the filter is applied in the parent's setup, the subclass has to clear it with an empty filter array after its own setup. The test should type five characters and assert that the stored name is the first four. It should also check that the name is still those four after editing in the redact screen.